The activity screens cast the result of every findViewById call to the view type they already declare, for example (RelativeLayout), (TextView), (SwitchButton) and (PullToRefreshScrollView). The same happens in the message settings, note, system settings, alert detail and user info screens. findViewById is generic and already returns the type it is assigned to, so these casts are only noise. Current lint and IDE inspections flag them as redundant, and the warnings bury real ones. The wanted outcome is view lookups without the redundant casts and with behaviour left exactly as it is.

Right now initData in the message settings activity looks up its title bar views, the pull-to-refresh scroll view, six SwitchButton fields (flag1Switch through flag20Switch) and six row RelativeLayouts. Each lookup carries an explicit cast, such as (RelativeLayout) findViewById(R.id.title_bar_back). Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field being assigned. So every one of these casts repeats what the declaration already says. Nothing is broken. The issue is clutter and a flood of "redundant cast" warnings across several activities.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the declarations in initData here, and the matching ones in the note, system settings, alert detail and user info activities. Where a SystemSettingActivity lookup is written as this.findViewById, I keep the this. and only strip the cast, so the edit stays minimal. I am not switching to view binding or a helper method. The project already uses plain findViewById everywhere, and a bigger refactor would touch layouts and lifecycle code for no gain in this cleanup.

There is one edge case to respect. A cast is still needed when the result is used inline with no assignment target to infer from. AlertMessageDetailActivity has such calls: ((RelativeLayout) findViewById(R.id.rlAlertLevel)).setVisibility(...) and ((TextView) findViewById(R.id.tvAlertTileName)).setText(...). Without the cast on the second one, T would infer as View and setText would not compile, so I leave both of those alone. Behaviour does not change. A generic return still gets a cast at the assignment, so a wrong view type in a layout fails with the same ClassCastException as before, at the same point. I should confirm the compile SDK and support library are recent enough that findViewById is generic on Activity. It probably is, given the other files already build this way. Other activities that are not part of this cleanup still need a look for the same pattern.

No new logic needs a test. What matters is that the project compiles and the affected screens still inflate and wire up. In the message settings screen that means the title text, the back click, the refresh listener, and the six switches with their row click handlers. A simple launch test for each touched activity, checking that these views are found and clickable, would pin that down.